The engine runner and the native view contexts cannot tell whether the main activity is actually in the foreground. Work keeps running and views keep behaving as if the app were visible after the user leaves. The activity's pause and resume should be reported to both, so that background behaviour is correct. Network state should also be refreshed on startup through the current entry point.

App's onResume currently registers itself with AppClass as the current activity, and onPause clears it. Neither AppRunner nor the registry of native contexts learns about these transitions. AppRunner is created by AppService, which can start without the activity, so it needs its own resumed flag. That flag should be seeded at creation from whether a current activity exists, then kept up to date by App. I'll call AppRunner.setResumed(true) and NativeContextRegistry.notifyForeground() right after setCurrentActivity in onResume. In onPause I'll call setResumed(false) and notifyBackground() after clearCurrentActivity, before super.onPause(). A static setter that does nothing when no instance exists covers the case where the activity resumes before the service has created the runner.

Separately, the view construction now uses NativeSurfaceView and BitmapSurfaceView, and network state goes through NetworkStateReceiver.updateNetworkState. The classes these names refer to probably still need checking. A test should pause and resume App and check that the runner's resumed flag and the registry's foreground state follow each transition, including a resume that happens before the service exists.